Several test classes each carry their own private copies of the same small helpers: getting a list's or grid's rows past the pull-to-refresh header, building row i, reading a TextView's text, and dragging a list down to refresh it. The copies have drifted: the drag gestures differ, and row lookup is done in different ways. I want one shared version that every test screen uses, so list reading and refresh behave the same everywhere and a fix only has to be made once.

Today HomeTest casts the adapter straight to HeaderViewListAdapter in its feed method. AlbumsTest has an adapter method that unwraps only when it finds that wrapper. PostsTest already has an items version that works for any AdapterView. StudentsTest builds rows from the wrapping adapter at getHeaderViewsCount() + i. ContactTest asks the raw adapter for the given position. There are also three separate pullDown gestures. I will move the PostsTest form into the AppTest base as static helpers. Its instanceof check handles grids without headers. It also returns null when no adapter is set yet, and count in PostsTest and the waitFor checks in AlbumsTest rely on that null. Row i of the wrapped adapter should be the same view StudentsTest got by offsetting past the headers. For ContactTest, asking the unwrapped adapter changes nothing only if that list has no header rows, so I still need to check that.

For the drag I will use the StudentsTest gesture: a down, a short move, one long move to 900, then an up, timed from uptimeMillis, with each event recycled. HomeTest used many small moves up to 650, and AlbumsTest used zero timestamps. Probably a single long move is still enough to pass the refresh threshold, but that needs checking. The removed copies must go, the feed and adapter call sites must be renamed, and the base needs its imports. The check is that the Home, Posts, Albums, Students and Contact suites still pass, especially the tests that refresh after a pull down.